Dispatching a Runtime event from the plugin leaves an extra Runtime value on the Lua stack each time, so the stack grows with every event. Also, posting work to the UI thread crashes if the Corona activity is already gone. Both should be handled cleanly.

The dispatch code pushes Runtime, then dispatchEvent, then Runtime again and the event table. It calls luaState.call(2, 0), which consumes the function and its two arguments. The first Runtime, used only to look up dispatchEvent, stays behind. Each event therefore leaks one slot on the Lua stack. The simplest fix is to pop one value right after the call and update the comment so it states this. Reworking how the stack is built would fix it too, but the added pop is the least intrusive change. A test should check that the stack top is the same before and after a dispatch.

In postOnUiThread, getHandler() is called straight on CoronaEnvironment.getCoronaActivity(). That returns null once the activity is torn down, which throws a NullPointerException. I'll keep the activity in a local and treat a null activity like a missing handler. The method then returns false and the runnable never runs, and the comment should say so. A test should call the method with no activity and expect false with no exception.